The logout client registration sits at the end of the module, after the cart bindings, even though it belongs with the other network clients near the top. That makes it hard to find. Move it next to the other network-facing registrations so the module reads in a coherent order, with no change in behaviour.

In AppRegistrations, the LogoutApi factory is registered last, after the cart stores and the CartRepository2 factory. It is a network client built on the default client, get(named(CacheMode.DEFAULT)), like the OnlineVoucherNetwork and private-brands registrations near the top of the same block. Leaving it among the cart bindings misleads a reader about what the cart group holds. I am moving the factory and its comment to sit right after the private-brands SuspendingSource entry, leaving the lambda as it is.

Within a single module, the order of these definitions probably does not matter for resolution: the LogoutApi one is a factory, and its dependency is looked up when it is requested, not when it is declared. So nothing else needs to change. The LogoutApi type and its qualifier stay the same, so I see no override or duplicate to worry about. A module check or a test that resolves LogoutApi and gets an instance would confirm it is still wired to the default client.